The code that draws the centred search icon and hint text in the sort-list search view is hard to read. The long position expressions for the highlight rectangle and the two canvas translations are wrapped in (int) casts that add nothing when every operand is already an integer. Please tidy these expressions so the centring logic is easier to follow and maintain. Icon and text must stay at exactly the same pixel positions on every view size, odd sizes included.

When the view shows its centred hint, the drawing branch sets _rect and then translates the canvas twice: once to place _searchIcon and once to place _titleTextDraw. Each position comes from getWidth() and getHeight() combined with the icon's and text's widths and heights, and most of these expressions are wrapped in an (int) cast. getWidth() and getHeight() are ints. _rect.set is fed these values, so the icon's and text-draw's getWidth() and getHeight() are probably ints too, but I still need to check that before dropping anything. If they are, each expression is already integer arithmetic, and the cast only converts an int to an int.

I'll remove the casts and leave the arithmetic alone. That keeps every value the same, including where integer division by 2 truncates on odd widths. The truncation happens inside each sub-expression, not at the outer cast, so removing the cast doesn't change it. A cleverer option would be to compute the block's left edge once and reuse it. But the rect deliberately leaves out _space while the translations include it, and the comment notes that nothing reads _rect during drawing. Sharing one value would blur that difference, so I'm keeping the change limited to the casts.

The real risk is an operand that turns out to be a float. The rect call would then stop compiling. canvas.translate would quietly start receiving fractional offsets, which would shift drawing by a subpixel. So I'll confirm the return types of the text-draw helper and the type of _space.

A test should check that the translations still land where the comment's example puts them: 112 for the icon and 148 for the text when the width is 300. It should also cover an odd width and an odd height, to show that truncation hasn't changed.